ChromeTabActivity's extras are built under several names. Callers use createArgs, createExtras, ChromeTabIntentArgs.createBundle or a companion createBundle, and the label parameter is called pageName, source or screenTrackingName. We want one consistent factory for these extras so every caller builds them the same way and the screen tracking name is passed under one name.

In DeeplinkNavigator, four places build the Chrome tab extras through ChromeTabActivity.createArgs. Three of them are the bundles passed on for navigation, and the fourth is the extras put onto an explicit Intent. They pass url, screenTrackingName and sometimes failureLogMessage by name. Other navigation actions reach the same extras through createExtras, the nested ChromeTabIntentArgs.createBundle, or createBundle with a pageName or source argument. Because of this scatter, the same thing has several spellings, and the tracking label has three names. I am settling on ChromeTabActivity.createBundle with screenTrackingName as the one entry point. I am not keeping createArgs as an alias, because the point is to remove the duplicates.

In this file the change is only the rename. The named arguments already match, including the optional failureLogMessage, and the nullable Bundle handling stays the same. The other callers need their call and their pageName or source argument renamed, and the old factories go away. A Robolectric test should launch ChromeTabActivity with createBundle(URL, "job_link") and check two cases. When no custom-tabs provider exists, it falls back to an ACTION_VIEW browsable intent and finishes, and it tracks "job_link". When a browser offers custom tabs, the intent is directed to that browser's package.